The attachment preview test, which checks that choosing "open" on a downloaded file asks for a viewer, is brittle. It takes the first activity the app started and assumes that is the viewer chooser. If anything else gets started first, the test fails or checks the wrong intent. The test should find the chooser among whatever was started.

Right now the idle loop waits until shadowOf(host.app).nextStartedActivity returns something, then treats that intent as the chooser and reads EXTRA_INTENT from it. The loop stops on the first started activity of any kind. If the app or an earlier step in the test has already queued another activity start, chooser ends up being that one. Then getParcelableExtra returns null, or the ACTION_VIEW assertion fails, and the failure has nothing to do with the feature. The same fragile "take the first one" pattern shows up in the notification settings and service request email tests, and I'm making them consistent.

Inside the idle condition I'll drain the queue with generateSequence over nextStartedActivity and keep the first intent whose action is ACTION_CHOOSER. If none is there yet, firstOrNull returns null and idleUntil keeps idling. The drain throws away non-matching intents on each pass. That is fine because only the chooser is read after the loop. The test should still pin down that the wrapped intent is ACTION_VIEW and that its URI uses the app's fileprovider authority.